When a third-party login comes back from the server asking the user to register, the register wizard opens with nothing filled in. The user has to enter a name and avatar the provider already gave us. The wizard should start with the provider's nickname and profile image.

Right now, for a third-party login, the login request fills `uuid` with the provider's user id. The nickname and avatar are only kept in the fields `thirdUserName` and `thirdUserImage`, and the comment says as much. When the result has `jump == 1`, we call `goToOthers(RegisterStep2Activity.class, new Bundle())` with an empty bundle, so the wizard never gets those values. The fix is to build the bundle with `thirdUserImage` under "image" and `thirdUserName` under "name" before going to the wizard. I'll also update the comment. `jump == 2` still goes to `CompleteInfoActivity` unchanged.

For a phone login those fields are probably never set, so the strings may be null. `putString` accepts null, but `RegisterStep2Activity` must handle a missing or null value. I still need to check that it reads exactly these keys, "image" and "name", since no other file changes with this one. A test should confirm that a third-party login with `jump == 1` starts the wizard with both extras set to the provider values.